During offline sync in the monitor screen, the first data packet is sometimes stored but never analysed. This happens when that packet's field 6 equals 1. It also happens on later syncs when the first packet repeats the previous sync's last field 6 value. Every sync should analyse its first packet no matter what value field 6 holds, so that no analysis results are silently lost.

Today `curAmount` starts at 1, and each packet's field 6 is compared against it to decide whether `manager.analysis()` runs. The existing comment already admits the problem: if the first packet's field 6 is 1, the packet is stored without analysis. Nothing resets `curAmount` when a sync ends either. The end-packet branch clears `reqDatalist` but leaves `curAmount` holding the last value from the previous sync, so the next sync's first packet can be skipped the same way.

I'll start `curAmount` at 0 and set it back to 0 in the end-packet branch, next to `reqDatalist.clear()`. That makes every sync start from the same state. This fix assumes field 6 is never 0 on a real packet, which I should check against the device protocol. If 0 can occur, a sentinel outside the valid range such as -1 would be needed instead. I'll update the field comment and drop the stale note about starting at 1.

A test should check two things. First, a first packet with field 6 equal to 1 triggers analysis. Second, a second sync whose first packet matches the prior sync's last value also triggers analysis.